The network response-listener contract is referred to under different names and packages across the news list code. The finance quote list listener still uses the old interface name. All list listeners should use one shared listener type, so request callbacks stay consistent and the code keeps compiling.

FinanceResponseListener takes the quote list response for FinanceEntranceBean and stores it as header entrances. Today it implements IResponseListener from the framework request package. Another list listener, the local weather one, imports ResponseListener from a separate listener package. The framework is settling on one type, ResponseListener, in the request package. This class has to switch its import and its implements clause to that type. I am keeping the change small and not reworking the callbacks. The class already has onResponse and onErrorResponse join points, so the method names probably still match the unified interface. I need to confirm the parameter types line up, especially the VolleyError it imports.

Any other implementers or callers of the old IResponseListener need the same rename, and I still need to search for them. Its join points report the name NewarchFinanceListFragment$1, and that name should not change. A check should confirm the finance header still fills on success and still handles errors through the same path.